The user list adapter has readability noise: a bare numeric literal is passed to setVisibility, and a redundant cast appears on the Picasso target for the profile image. Both should read idiomatically, with behavior unchanged, to match the constant-for-literal cleanup happening elsewhere.

In WrapUserAdapter's bind code, the follow button is reset on every bind with setVisibility(0). That is correct, but a reader has to know that 0 means View.VISIBLE, and the comment right above talks about resetting because rows are reused. Switching to the named constant makes the reset visibly a "show" and leaves behavior unchanged. The same cleanup swaps mode 0 for Context.MODE_PRIVATE in the SharedPreferences calls elsewhere. In the fallback branch that loads R.mipmap.ic_launcher, the result of findViewById is cast to CircleImageView before it goes to Picasso's into(). That cast is probably unnecessary, because findViewById is generic and into() takes an ImageView.

I keep the cast on the next line, where setOnClickListener is called on the CircleImageView, so nothing else changes. Edge cases: the view type resolved for into() must still be an ImageView, so I need to confirm the layout's profileImageView is one. No runtime behavior changes. A test only needs to check that the row still builds and the button shows before the list-type branches run.